Compose-based fragments build their screen content by calling Compose runtime internals directly. Each one constructs a lambda wrapper by hand and passes a numeric key. This ties the screens to unstable internal API. Each fragment should instead supply its content as an ordinary composable function, with rendering unchanged.

Today YourPrivacyChoicesFragment overrides getContent() and returns a ComposableLambdaImpl. It constructs that object directly from androidx.compose.runtime.internal, with a hard-coded key of 1340952921, the tracked flag set to true, and PrivacyChoicesContent(this) as the body. Sibling fragments do the same. Some use ComposableLambdaImpl and others use composableLambdaInstance, each with its own integer key. The internal package isn't meant to be used directly, and the hand-chosen keys are fragile.

I'll replace the override with a content property typed @Composable () -> Unit. Its getter returns a lambda that invokes PrivacyChoicesContent(this) with currentComposer and 0. That keeps the existing content class untouched and drops the explicit key. I need imports for Composable and currentComposer. The ComposeFragment base in app.compose2 probably needs to expose that property, so that has to be checked.

A test should confirm the privacy choices screen still renders and stays interactive when the fragment is hosted. The other migrated fragments need the same check.